The score-tips dialog closes itself when its sound finishes or fails to play. If that happens after the host activity has saved its state, for example when the app goes to the background, dismissing crashes the app. The dialog should still close in that case without crashing.

Today the MediaPlayer's onCompletion and onError listeners in CcScoreTipsDialogFragment release the player and then call dismiss(). Those callbacks arrive asynchronously, whenever playback ends. If that moment falls after onSaveInstanceState, for instance because the user has backgrounded the app, dismiss() commits a fragment transaction on a saved FragmentManager, which probably throws IllegalStateException. There is nothing to preserve here, since the dialog only exists to play a short sound. Losing the dismiss from saved state is harmless, so switching both calls to dismissAllowingStateLoss() fits better than guarding with isStateSaved() and skipping the close. The onError path keeps returning true so completion does not run a second release and dismiss.

The same fragment name exists elsewhere with the same listener pattern, so both copies need the change. A test should let playback complete after the activity is stopped and check that nothing crashes. It should also check the dialog no longer shows when the activity resumes. That resume check needs a careful look, because a dismissal done after state is saved might come back when the activity is recreated from its saved state.